NewsletterService and its sibling services are hard to read and maintain. Their constructors take an adapter of an unclear type, `vg.d_2`. Bodyless requests pass a cryptic `kh.b_2`, and response converters are built from an opaque `xh.a_2(...)` call. Nobody can tell what engine a caller should supply or what these values mean. The services should take the HTTP client library's own engine type and use the library's own names for "empty body" and "response type info". Request and decoding behaviour must stay as it is today.

Right now `NewsletterService` passes an adapter of type `vg.d_2?` straight to `BaseApi`. `getNewsletters` calls `execute(request, kh.b_2)` with no body and wraps the result in `BodyConverter(xh.a_2(kType.javaType, NewsletterListResponse::class, kType))`. The Unit-returning method builds its converter the same way for `Unit`.

Judging by how they are used, these values are probably a Ktor engine, Ktor's empty-content object and Ktor's `TypeInfo`. So I'll switch to `HttpClientEngine`, `EmptyContent` and `TypeInfo`. I'd rather use the library's own public types than add local aliases or wrappers, because aliases would keep the meaning hidden. I still need to check that `BaseApi`'s constructor and `BodyConverter` accept these types.

The main thing to watch is argument order. The old call takes the Java type first and the KClass second, while `TypeInfo` takes the KClass first, then the Java type, then the KType. Getting that backwards would compile badly or decode wrongly. `PollService`, `UserInfoService`, `SettingsService` and `ConsentService` use the same pattern, so they need the identical change.

A test should run the service against a mock engine. It should check that `getNewsletters` sends a GET to `/newsletters` with no body. It should check that the Accept header is present only when `accept` is non-null. It should check that the body decodes into `NewsletterListResponse`. The Unit-returning call should succeed using only the response status.